The report library keeps its list adapters in a package named just `a`, so imports read `com.vellaza.reportlib.a.…`. That name says nothing about what lives there. The report screen even has to alias `ReportListAdapter` on import to make it readable. Anyone browsing the module or tracing a class has to guess what `a` holds. The adapters should live in a package whose name says plainly that it contains adapters. Every screen that uses them should refer to them by their real class names, with no aliases.

Today `ReportActivity` imports `ReportListAdapter` from `com.vellaza.reportlib.a` and renames it to `ReportAdapter` with an `as` alias. It then uses that alias everywhere. It types `adapter` and `offlineAdapter` with it, builds the main report list adapter in setup, and builds a second one for the offline list when the offline-jobs event delivers `event.reports`. The alias exists only to soften the opaque package path. The real fix is a descriptive package, `com.vellaza.reportlib.adapter`.

Renaming the package means the adapter source files need their `package` declarations changed to the new name, including `ReportListAdapter` and `CommentAdapter`. Every importer has to follow. Here I point the import at the new package and drop the alias, so the two field types and both constructor calls use `ReportListAdapter` directly. Keeping the alias would be harmless, but it would hide the real class name for no benefit once the path is readable. Other screens importing `CommentAdapter` from the old package need the same one-line import change.

The constructor arguments (`context!!` with the list) and the later `isFooterHidden` assignment stay as they are. Nothing about behaviour changes. I still need to check for references to the old package outside Kotlin imports. Layout XML, ProGuard/R8 keep rules, or reflection strings that name `reportlib.a` would only fail at runtime. A grep for the old package name should cover that. The test that matters is a clean compile of the module, plus opening the report list and an offline-report list to confirm both adapters still inflate and bind.